The JSON helper used for logging IM user info is named as if it includes token and sign, but the comment next to its use says it leaves them out. Anyone reading the login code is misled about what reaches logs and error results. The name should match what it does.

Right now isUserInfoValid logs "mZAImUserInfo:" followed by JsonUtils.toJsonWithTokenAndSign(userInfo). When that check fails, login builds a ResultPacket with code -100000008 whose message appends the same serialization. The comment under the log call says this serializer leaves out token and sign, so the name claims the opposite of what the comment describes. Someone auditing what ends up in logs, or looking for a way to serialize the full object, would be misled.

I could make the method match its name. But the comment states the intent, and these call sites are logs and error text, so keeping the output and renaming the method fits better. I'll rename it in JsonUtils to toJsonWithoutTokenAndSign and update both call sites here. Any other callers still need a look, since the compiler will flag them. Behaviour does not change.

A test should pin down that the serialized ClientInfo contains uid but no token or sign fields. It should also cover a null userInfo, because isUserInfoValid serializes before it does its null check.